In the payee selection list, rows sometimes show the wrong content after scrolling. If a row has no detail data, all its views are hidden, and when that row is reused for an entry that does have details, its name, avatar and text lines can stay invisible. If an entry leaves some fields empty, those lines keep showing text from whatever entry the row held before. Each row should show only its own entry's data: visible when details exist, blank where a field is empty. Otherwise users may pick a payee based on stale information.

The adapter's row binding refreshes the item, reads its detail JSON, and branches on whether it is empty. When it is empty, the else branch hides every view in the row with 8, which is View.GONE. When it is present, the JSON is parsed into a TopicDetail and each field is written only if it is non-empty. The avatar is loaded with Glide when getCheckAfter() has a value and otherwise cleared, but the name and text lines two to six are simply left alone when their value is empty.

The cause is view recycling in a BaseAdapter. The holder's views carry over whatever state the last bind left them in. Nothing in the non-empty branch ever sets visibility back, so a row that was hidden once stays hidden for good. Leaving a TextView untouched on an empty value also leaves the previous entry's text on screen. The comment even states that intent, which is exactly the stale-text bug.

The fix is for the non-empty branch to fully define every view's state, the same way the empty branch already does. At its start I set the avatar, nameText and textLine2 through textLine6 to VISIBLE. Then each field check gets an else that sets the text to an empty string. I prefer clearing the text over hiding individual lines. Hiding would change the row layout per entry and would spread more visibility toggling across branches. Clearing keeps the layout stable and matches the "empty clears the view" rule. The existing avatar handling already follows that rule, so I leave it as it is. Lines four and six keep their ":" prefix only when a value exists. An empty value gives a truly blank line, not a lone colon. The comment needs updating to describe this.

A test should bind the same recycled view twice. First it binds an item with empty JSON, then one with full details, and checks every view is VISIBLE with the right text, including the ":" prefixes. Next it binds a full item and then one with some fields empty, and checks that those lines are blank, not carried over.